The native ad unit's title field is being reworked elsewhere, and the blank-ad test still insists that the view at R.id.native_ad_title exists and shows an empty string. The test should keep checking what really matters for a blank ad without depending on that title view.

Today the blank-ad test inflates a single unit into the layout. It checks that the choices container holds an AdOptionsView, casts the view found by R.id.native_ad_title to a TextView, and asserts its text is "". It also checks that the call-to-action button is INVISIBLE and the template view is GONE. With the title handling changing in the other files, that view probably no longer exists in the unit or no longer holds a plain empty string. Either way, the cast-and-compare is pinned to a detail that is going away. I am dropping that one assertion and not rewriting it against a new id, because a blank ad's title carries no behaviour worth locking in.

Once the assertion is gone, nothing else in the file uses TextView, so its import goes too. The remaining checks stay as they are: exactly one child in the layout, the AdOptionsView in the choices slot, the call to action keeping its place but hidden, and the template hidden. Together they still describe how a blank ad should render. I still need to look at the layout and binding code to make sure nothing else refers to the old title id.